When the main screen is recreated, for example after a rotation or after the process is killed and restored, it always jumps back to the home tab. The tab the user was on is lost. It can even be switched again by the launch intent's extras. The activity should come back on the tab the user last had open.

In onCreate the else branch reads BUNDLE_CURRENT_TAG into mCurrentFragmentTag and a local fragmentTag. But that local is scoped to the branch and never used. Then switchFragment("tag_home") runs without any condition. processExtras(getIntent()) also runs every time, so on restore the original launch extras can move the user to a different tab again. The saved tag is read and then thrown away.

I'll declare fragmentTag before the branch with "tag_home" as its default, and read the saved value with a "tag_home" fallback so a missing key can't give null. Then I'll pass that to switchFragment. That keeps the promise that mCurrentFragmentTag is non-null before any key event, since switchFragment probably sets it. Only a fresh start should call processExtras. The fresh-start path still discards the ParamFetcher result and goes to home, which is the same as now. A test should rotate while on a non-home tab and check that tab is still shown, and check that a launch with extras still routes as before on a fresh start.